The coroutine lambda classes, OpenStreamSuspendLambda among them, still type their continuation parameters and return values as kn.d_2 and cast the scope argument to vq.c0_2. These names say nothing to a reader. That makes the create/invoke contract hard to follow and keeps these classes out of step with the standard coroutine API. The signatures should read in terms of the Kotlin continuation and coroutine-scope types, and behaviour should stay exactly as it is.

Right now OpenStreamSuspendLambda extends mn.i_2 and takes a kn.d_2 continuation in its constructor and in create. In invoke it casts the incoming scope to vq.c0_2 and the continuation to kn.d_2 before calling create and then invokeSuspend(Unit.INSTANCE). Both invoke paths do this: the variant 0 case and the fall-through after the switch. I read kn.d_2 as the continuation type and vq.c0_2 as the coroutine scope, so I am writing them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These are only type renames. The variant field, the viewModel and zipUri captures and the dispatch in create all stay the same. I am leaving the base class mn.i_2 alone for now. Renaming it touches more than the signatures, and I would rather keep this step narrow.

The same pattern repeats in PutRequest, PostRequest, PatchRequest, SendBodyRequest, AuthGetRequest, DeepLinkLocationSuspendLambda and probably more. I am updating them together so the create overrides keep matching whatever the base class declares. Argument order is the thing to watch. PostRequest, PatchRequest, SendBodyRequest and AuthGetRequest each order their constructor parameters differently, and each create must still pass arguments in its own constructor's order. I only change the type and do not reorder anything. Whether the build resolves these fully qualified names against the base class's abstract create signature still needs a check. A test should confirm that invoking each lambda creates a fresh instance bound to the given continuation and still runs invokeSuspend with Unit.